The view model behind the voucher detail screen (DetailVoucherZenteTecActivity) is named VoucherCheckParams, which reads like a plain parameter holder rather than a ViewModel. That misleads anyone reading the factory or the activity. It should carry a name that says it is the voucher detail view model, with no change in behaviour.

Right now the factory has a branch that matches VoucherCheckParams. When that branch runs, it builds the campus repository, reusing ZenteTecRepository.instance or creating it under a synchronized block. It then passes that repository together with voucherRepo into the constructor. The class itself is a ViewModel that holds voucherRepository and repository, and its doc comment already calls it the voucher detail screen's view model, so only the name is wrong. I'm renaming the class to VoucherDetailViewModel and keeping it in the voucher2 package. I'm not adding a typealias or any other compatibility shim, because the callers are probably few: this factory and the activity's viewModels delegate. A leftover alias would keep the misleading name alive.

In this file that means changing the import, the isAssignableFrom check, the constructor call and the comment. The lazy creation of the campus repository and the else branch that fails on unknown classes stay as they are. The activity's import and property type change along with it. I still need to search for any other references, for example in tests or DI code. A test should check that the factory returns a VoucherDetailViewModel whose repository is the shared ZenteTecRepository instance.